In the goods spec popup, tapping the add button when the quantity already equals stock leaves the displayed number unchanged. It still reports a +1 change to the listener and bumps cartCount, so the cart drifts above stock. Tapping at the limit should change nothing and tell the user the maximum is reached.

Right now the img_add click handler increments both count and cartCount before comparing count against goodsStock. When count goes past stock, the else branch clamps count back to goodsStock and leaves etxt_number as it was. It then falls through to onClickListener.onClick with a delta of 1 and the already-raised cartCount. So each extra tap at the limit inflates cartCount and tells the caller an item was added, even though nothing visible changed. The fix belongs in that else branch: undo the cartCount increment and return before the listener call. I could move the increments after the check instead, but keeping the current order and rolling back is the smaller edit.

I'll also show a toast using the existing is_the_maximum_number string. That gives the user feedback for the tap. A test should check that with stock 5 and count 5, a tap leaves count at 5, leaves cartCount unchanged and doesn't call the listener. Below the limit, the behaviour should stay as it is.